ApiRequest still uses the project's own stand-ins for standard Kotlin runtime types: a local pair type, a local lazy holder and its factory. The rest of the codebase is moving to the real Kotlin types, such as the pair type in HttpRequest's parameter lists. ApiRequest needs to follow, so its parameter lists and lazily built request match those interfaces and callers without conversions.

ApiRequest types its parameters field and the list argument of its requestFactory with Pair2. It holds the lazily built request as a LazyValue made through LazyFactory.create around a LazyInvoker, and getHandle reads the request through that holder. The options come from ArrayUtils.toMap over an empty Pair2 array, so no per-request options are set. HttpRequest, AuthorizedRequest and EntryProvider are changing their pair lists to kotlin's Pair, and BadgesFragment and CmsMenuViewModel move to kotlin.Lazy. So the local stand-ins have to go here as well, or the factory's signature won't line up with the request types.

I'm swapping Pair2 for Pair everywhere in the file, including the empty array passed to toMap. LazyValue becomes kotlin.Lazy, built with LazyKt.lazy over the same LazyInvoker. The default lazy mode is synchronized. I should check that LazyFactory.create had the same semantics so I'm not changing thread behaviour. LazyInvoker, RequestFactory and ArrayUtils.toMap probably need their signatures updated to take Pair and a Kotlin function type, and I still need to look at that. A test should confirm the request is built only once and only when first read, and that options stay empty.